The action list view model no longer builds against the rest of the project. The repository's phone-number and channel lookups have new names, the shared loading state is now reached differently, result error codes can be null, and the action interface now declares the channel-id event and allows nullable package details, channel ids and parent action. The view model needs to line up with these contracts again, keeping its behaviour the same: the same loading toggles, the same rule for posting the channel id, and the same error reporting. Until then the order-action screen cannot ship.

Today `getChannelId` turns loading on through `getLoading().value`. It asks the repository to normalise the phone number, stores the result in `customerPhoneNumber` on success, and turns loading off on failure. Then, whenever `customerPhoneNumber` is non-empty, it fetches the conversation using `partnerUserKey` and posts to `channelIdData` only if the data is non-null. Several error branches pass `resource.code` or `mResult.code` straight into `processError` as the code. Those calls now break: the result code has become nullable, the repository methods the view model calls now go by `getStandardPhoneNumber` and `getChannelFromPhoneNumber`, and the base view model exposes loading as a `loading` property instead of a getter.

The `channelIdData` field also has to be marked `override`, because the contract the view model implements now probably declares it. The interface changes I can see make `eventPackageDetails` return `LiveData<PackageDetailsModel?>`, let `getPackageChannel` accept a nullable `channelId`, and make `parentAction` nullable. Those match what the view model already does: `packageInfoLiveData` is already nullable, and it already passes `mResult.data as String?` into `getPackageChannel`. So I expect no body changes there. I should still confirm that the implementations outside these hunks match the new signatures. `contentSession` on `ActionRequestModel` also becomes nullable, so any place that reads it as a non-null String needs a check.

For the nullable code I could widen `processError` to take `Int?`. It probably lives in a shared base, though, so that would affect every caller. Defaulting with `?: 0` at each call site keeps the fix local and mirrors the existing `?: "Lỗi !"` fallback for the message. The edge case is a failure that carries no code: it will now reach `processError` as 0. I need to check that 0 does not collide with a code that `processError` treats specially. The renames are mechanical. I keep every control-flow decision in `getChannelId` as it is: loading still turns off only on failure of the first lookup or at the end of the second, and the non-null guard on posting stays. The comments already describe those behaviours, and this is a compatibility fix, not a behaviour change. The channel lookup keeps receiving `partnerUserKey`, the same argument as before.

Tests should pin that `getChannelId` calls `getStandardPhoneNumber` with the given phone, then `getChannelFromPhoneNumber` with `partnerUserKey`. They should check that `channelIdData` receives the id only when the data is non-null, and that `loading` ends false on the success path. For the error branches, a failing result with a null code should reach `processError` with 0 and the fallback message when the message is also null.